The room data service no longer compiles against the rest of the app. The online-users VIP list models have been renamed, along with their factory methods. The server API's parameter names and nullability have shifted. The service still refers to the old names and signatures.

I want it brought back in line so the online VIP list, the VIP ride header and the ticket-gift call all build and behave as before. Callers also need a way to fetch the current user's level experience through the same service. Today they would have to reach into the raw server API themselves.

RoomService wraps RxNet's serverApi for room features. Most calls unwrap() the ServiceResult. dutyRocketBlast, downMicByAdmin and setTicketGift hand the raw result back so the caller checks the code. For the online-users screen, fetchOnlineVipUsersList buckets users into seven lists by vipId. Any vipId outside 1..7 is silently dropped. fetchRoomVipMembersCar maps the ride members, in server order, into a single header entry. Both build their entries through OnlineUsersVipBodyItem.from, OnlineUsersVipHeadItem.from and OnlineUsersVipHeadList.from. The fake path uses the .fake() counterparts.

Those model types have been renamed elsewhere in the feature. The view holder now binds OnlineUsersVipHeadUIModel and reads itemUIModels, and its adapter takes OnlineUsersVipHeadItemUIModel. So the service is referencing names that no longer exist. I'll switch to OnlineUsersVipBodyItemUIModel.fromUserInfo and OnlineUsersVipHeadItemUIModel.fromUserInfo. For the header I'll use OnlineUsersVipHeadUIModel.create, and for fake data the createRandom factories. I'm keeping the bucketing, the ordering and the dropped out-of-range vipIds exactly as they are. This is a rename, not a behaviour change.

VipRideHeadViewHolder has become internal, and the UI models are probably internal too. If so, public functions returning Single<VipUserListItem> or a list of it would expose an internal type and fail to compile. I could widen the models back to public, but that undoes the direction the feature is taking. I'll mark fetchOnlineVipUsersList and fetchRoomVipMembersCar internal instead. Any caller outside the module would break, so I still need to check that none exists.

On the server API side, the ticket-gift endpoint's parameters are now giftId and roomId. The named arguments have to follow, while the service's own giftID/roomID parameters stay so callers don't change. dutyRocketBlast and downMicByAdmin return the raw result without unwrap(), so their return types have to match whatever serverApi now declares. They become ServiceResult<SignGift?> and ServiceResult<Any?>. Callers of dutyRocketBlast then need to treat the payload as nullable, which they should already be doing after checking the code.

fetchHomeInfo goes the other way. It declared Single<HomeInfo?>, but an RxJava Single probably can't emit null anyway. The unwrapped network path and the fake path, which always emits HomeInfo(), both yield a value. So I'll tighten it to Single<HomeInfo> and make fakeFetchHomeInfo's emitter match. That fake path still sleeps two seconds on the subscribing thread, and I'm leaving that alone.

For level experience, the API already has fetchLevelExperienceGet and the response bean exists. I'll add a thin service method that unwraps it to Single<LevelExperienceGetResponse>, in the same style as the other unwrapped calls. That means a non-success code surfaces as an error rather than a value.

Tests should pin down a few things. The VIP bucketing should place each vipId 1..7 into its matching list and drop anything outside that range. The ride header should keep the server's order. The fake VIP data should be one head entry plus 29 body entries, since 0..28 is inclusive, for 30 in total. The level-experience method should propagate an error on a failing result code. A compile of the online-users module is the main check that no caller relies on the old names or on public visibility.